When the user navigates between the app's own activities, Unity receives a spurious pause followed by a resume. The app-wide counter dips to zero during the handoff between pages. Unity should be told to pause only when the whole app really leaves the foreground, and to resume only when it returns. Navigating inside the app should stay silent, so Unity does not stutter or lose state.

Today UnityLifecycleInterceptor increments activityCount in onActivityResumed and decrements it in onActivityPaused. It broadcasts "unity resume" when the count reaches 1 and "unity pause" when it reaches 0. The trouble is Android's ordering. When activity A launches B, A is paused before B is resumed, so for a moment no activity is resumed. The count drops to 0, the pause fires, and then the resume fires right after. That happens on every in-app transition. The started/stopped pair doesn't have this gap: B gets onStart before A gets onStop. So counting in onActivityStarted and onActivityStopped keeps the count above 0 across internal navigation. I'm moving the counting into those callbacks, leaving onActivityResumed and onActivityPaused empty, and updating the class doc to explain the ordering.

One edge case changes meaning. A dialog-themed or transparent activity on top, or a system dialog, may pause the activity below without stopping it, so Unity keeps running then. That seems acceptable, but whoever listens for these events probably needs a look. Tests should cover two cases. A→B navigation emits no pause/resume pair. Backgrounding the app, then returning, emits exactly one pause and one resume.